The music "more" dialog crashes when the collect or like row is tapped before the song's like/collection state has arrived. It can also crash on a second detach. Tapping should work either way and treat an unknown state as not collected and not liked. Detaching twice should not throw.

Right now onCollClicked calls isLike.isCollection() and onZanClicked calls isLike.getIsZan() directly. The comments say setIsLike must have been called first, but nothing enforces that. If the user taps before the state is loaded, isLike is null and the tap throws a NullPointerException. I default instead of blocking the tap. A missing state reads as "not collected" (false) and "not liked" (0), and the listener still gets the callback, so the caller can act normally. I could hide or disable the rows until setIsLike runs, but that needs view-state changes elsewhere. A null default is smaller.

onDetachedFromWindow calls unbinder.unbind() unconditionally. Per its comment, a second unbind on the same binding throws IllegalStateException. I guard on null and clear the field after unbinding, so a repeat detach is a no-op. That also covers an unbinder that was never assigned. Tests should pin down both taps with isLike null: listener called with false or 0, and the dialog dismissed. A third test should check that two detaches don't throw.